In the video font list, scrolling while a font downloads corrupts the rows. The download callbacks keep a reference to the progress bar and font image of the row that started the download. Once those views are recycled for another font, that other row shows the first font's progress, hides its bar, or has its image re-enabled at the wrong moment. A row that scrolls back into view also loses its downloading state. Every download also creates a fresh executor that is never shut down, so threads pile up. Progress should stay with the font that is downloading, and rows should show the right state after rebinding.

At the moment, startDownload builds a DownLoaderTask. Its listener captures progressBar, ivFont and the bean. onStart, setProgress, setMaxProgress, onComplete and onError all write straight to those captured views. Binding also reattaches the click listener on every bind, so the bean at each position is current. The views themselves get recycled, though. A callback from an earlier download still holds the old progressBar, which may now belong to a different bean, and it updates that row. Nothing at bind time restores whether ivFont is enabled from bean.isDownloading either. A recycled row can therefore keep a disabled image, or lose it, depending on whatever it showed before.

My fix is to tag the progress bar with its bean during binding. Each callback then checks that progressBar.getTag() is still the same bean, by identity, before it touches progressBar or ivFont. The bean's own state, isDownloading, is always updated whether or not the view still matches. I also set ivFont.setEnabled(!mBean.isDownloading) in bind, so a rebound row matches the bean's state. That puts the bean in charge of the state, with the views only showing it. Another option is to cancel the task when the view is recycled, but that would stop a download the user asked for just because they scrolled. I could also keep a map from position to task, but positions shift when the data changes, so the bean reference is the more stable key.

Skipping the view update once the row has moved on means the row that now holds the bean has to be redrawn some other way. In onComplete, the branch where the file name matches already calls notifyDataSetChanged. I'm adding an else branch so the adapter refreshes on every path. onError gets the same refresh call. The ivFont.setEnabled(true) in onError moves inside the tag check, because ivFont may now belong to another bean. One thing I can't tell from the callbacks: onComplete posts to the main thread via DiaryApplication.mApplication.post, but onError, onStart and the progress callbacks don't post. I need to check that DownLoaderTask delivers those on the main thread before calling notifyDataSetChanged from onError. Whether setDownloadUI shows the progress bar for a bean that is still downloading also needs a look, because the bind code I'm adding doesn't set its visibility.

Calling Executors.newSingleThreadExecutor() for every download leaks one live thread each time. I'm replacing it with a single static cached thread pool. Downloads still run in parallel, and idle threads end on their own.

A test should start a download and rebind its row's views to another bean. It should then confirm that progress and completion callbacks leave that other row's bar and image alone. It should also confirm that isDownloading still flips, and that the adapter refreshes after both completion and error. Binding a bean that is downloading should give a disabled ivFont. Starting two downloads should run both at once on the shared pool.